Playback of recorded GK video is unreliable. The stream header fields (frame length, timestamps and related values) are sometimes read only partially from the network, so the parser loses sync and the stream corrupts or reconnects. The decoder may also not be ready when the first frames arrive. And when a packet yields no complete picture, a stale or empty frame is still turned into a bitmap and drawn. Playback should parse headers reliably from the first frame and only display frames that actually decoded.

In the FIND_FRAME_LEN state the thread calls is.read(buf, 0, n) for the 4-byte size, the following 4 bytes, the next 4-byte field and the 16-byte block. It only checks for a negative return. On a socket stream, read can return fewer bytes than asked for. The parser then takes a half-filled buffer as a length and drifts out of alignment with the stream. I want every header read to loop until all n bytes are in or the stream ends. GetVideoThread already has a readFully(is, buf, n) helper, so I'll call that rather than write a second copy here. The existing len < 0 checks stay as they are, so RECONNECT still fires on end of stream, probably through a negative return from readFully. I should confirm that's what the helper does.

The decode path uses avCodecContext, but I see no guarantee that initAV() has run before the loop starts. I'll call it once before while (m_running), but only when avCodecContext is null, and store the result in initAV. That way a context set up elsewhere isn't reinitialised.

In the decode routine, avcodec_decode_video2 can consume bytes without producing a picture, for example while buffering reference frames. The code then goes straight to convertFrameToRGBBitmap() whatever got_frame says. I'll OR got_frame[0] into an accumulator on every pass through the loop. If no pass produced a frame, I'll return early. Checking only the last got_frame isn't enough: the final call can report zero after an earlier call in the same packet produced a picture, and that picture would be lost.

Tests should cover three things. Headers split across several reads must parse correctly. End of stream during a header read must still switch to RECONNECT. A packet that decodes to no frame must produce no bitmap.